In the diary sub-directory list screen (the backup activity), the list's "load more" footer is sometimes finished from a background network callback instead of the main thread. That can crash the app or leave the list stuck in a loading state when a load returns no further data. All four load paths should finish the load-more state on the UI thread.

Four network callbacks in DiarySubDirListActivityBackUp have the same shape. In the branch just before each `else`, the UI work is already wrapped in `runOnUiThread`. In the `else` branch, `listView.setOnLoadMoreComplete()` is called directly on whatever thread delivers the callback. That is probably a worker thread, so the list view gets touched off the main thread. That can throw a CalledFromWrongThreadException or leave the footer in a bad state.

The fix is to wrap each of those four calls in `runOnUiThread` with an anonymous Runnable, the same way the neighbouring branch does. I could pull this into a shared helper or post through a Handler. But copying the pattern already in this file keeps each callback readable on its own and keeps the change small. Nothing else in the file needs to change. To test it, drive each of the four loaders into the `else` branch with a mocked background callback. Then assert that the load-more complete state is reached on the main looper and that nothing throws.